When the sprawozdanie report is printed, the XML cursor used to read the "stan na dzień" date is never released. Repeated printing can hold XMLBeans resources longer than needed. The cursor should be released once the date has been read, and the report parameter should stay the same.

Right now the action calls pStanNaDzien.newCursor() inline and passes getTextValue() straight into SPRAWOZDANIE_DATE_FORMATTER.parseLocalDate. It keeps no reference to the cursor, so nothing can call dispose() on it. An XmlCursor holds state in the underlying XMLBeans store until it is disposed or garbage-collected. Every report print leaves one more live cursor behind, which is wasteful.

The smallest fix is to keep the cursor in a local variable, stanCursor, read the text through it, and call dispose() after the STAN_SPRAWOZDANIA_NA_DZIEN parameter is set. The parsing and the toDate() conversion stay exactly the same. Text that does not match the shared format still throws, as the comment says. I should check that XmlCursor is imported in this class, because it now appears as a declared type. A test should check that a valid date still ends up as the same java.util.Date under STAN_SPRAWOZDANIA_NA_DZIEN, and that a malformed date still raises an error.